FragmentUtils calls the fragment manager and transaction through opaque single-letter methods such as a(), b() and e(). It is impossible to tell which call adds, removes, replaces, hides or commits, or what the fragment list lookup returns. The helper should use the standard, readable FragmentManager and FragmentTransaction API, so that it compiles against the normal support library and its behaviour can be reviewed and maintained.

Right now the transaction helper starts a transaction with manager.a(), sets four animation ids with a(...), and pushes onto the back stack with a(fragmentTag). Depending on mode it adds with a(containerId, fragment, tag), looks up a fragment by tag and removes it, or replaces with b(containerId, fragment, tag). It then hides postOperation with b(...) and finishes with b(). The fragment list helper calls manager.e(). Overloads of the same letter stand for very different operations, so the only reliable guide is the parameters at each call site. I'm mapping each one to its real name: beginTransaction, setCustomAnimations, addToBackStack, add, findFragmentByTag, remove, replace, hide, commit and getFragments. I'm not changing to commitAllowingStateLoss or reordering anything, because the aim is the same behaviour with readable names.

Edge cases stay as they are. In REMOVE, findFragmentByTag may return null, which would still reach remove(). The null check on the getFragments result is kept. The imports probably need to point at the support library FragmentManager and FragmentTransaction, and other callers or files that use the same short names likely need the same treatment. A test should run ADD, REPLACE and REMOVE (including lookup by tag), check the back stack entry and hidden fragment, and confirm the list helper returns the active fragments.